The faults screen's data binding observes LiveData against the fragment's own lifecycle, not its view's lifecycle. When the view is torn down and recreated, for example on back-stack navigation, observers can outlive the view and pile up. Binding updates should be tied to the view's lifetime.

In the fragment's view-creation code I inflate FragmentFaultsBinding and call setLifecycleOwner(this) before setting the FaultsViewModel2. Because of that, every LiveData the layout's binding expressions read is observed against the fragment itself. A fragment can outlive its view, and it does when it goes onto the back stack. So the binding keeps observing and pushing values into views that are gone. Each time the view is recreated, a new binding registers against the same long-lived owner, so observers probably accumulate.

The fix is to pass getViewLifecycleOwner() instead. It is valid at this point because the view is being created here. The view model, the epoxy controller and the swipe-refresh setup stay as they are. I'll update the comment to say "this fragment's view". Any other observe(this, ...) calls in the fragment still need a look. A test should go through the view being destroyed and recreated, then check that there is only one active observer and no updates land on the old binding.